Some names in the charger client code mislead readers. The method on the credentials response that builds a Session is called as though it returned settings. The parameter of cancelRequest and its loop variable are named so that they hide each other's meaning. The names should describe what they hold, with no change in behaviour.

Today cancelRequest takes a parameter named keyMessage. It compares that against currentRequest, and otherwise walks the queue with a loop variable called request, matching request.request == keyMessage. That reads badly: the outgoing message the caller wants cancelled isn't obviously a "key". The loop variable is a PendingRequest, yet it is named as if it were the message. I'll call the parameter request and the loop variable pending, so pending.request == request says exactly what is compared. The logic stays as it is. The early return on null, the cancelTimeoutTask/callback reset/processQueue path, and the queue search are all kept.

In the decode path for 0x25, CredentialsMessage37.toSettings() returns a Session and is assigned to session. Renaming it to toSession matches its return type. The rename has to land in CredentialsMessage37 and at every caller, so I still need to look for other callers of toSettings across the project. Nothing here changes behaviour, so tests only need to keep compiling and passing. Existing cancelRequest tests for the current-request and queued cases should stay green.